When a member flips the Private chat switch in Settings and the server rejects the save or can't be reached, the app gives no sign of it. The failure only goes to the log, so the member thinks the setting took effect when it didn't. The failure should be shown to the member the same way other settings failures are, through the usual error popup. It also needs a test so that this path can't quietly go back to silence. The existing test that checks the switch value reaches the server should keep passing.

Today ChatSettingsSuspendBlock sends a PATCH to users/me with privateChatEnabled. On success it resumes the coroutine. On error it only calls Timber.e and then resumes. The caller can't tell a failure from a success, and the member sees nothing. Other settings screens appear to send their errors through SettingsClickConsumer with a numeric code. So the error callback should call SettingsClickConsumer(25).accept(it) and still resume. Resuming in both cases matters because the caller is suspended. If the failure branch didn't resume, the screen would hang. I'm not rethrowing, because whoever awaits this block probably isn't set up to catch. Once Timber is no longer used in the file, its import can go.

I'm assuming code 25 is free and maps to a sensible message. That still needs a check against SettingsClickConsumer's table. I'm also assuming accept ends in the toast popup that ToastUtil exposes, which needs confirming too.

For the test, the existing privateChatSwitchIsSaved already does the setup I need. It turns on the private_chat and individual_private_chat_control feature flags, sets privateChatEnabled to true, opens the Private chat screen, waits for SettingsPrivateChatFragment's view, and clicks the single CompoundButton. I'll move those steps into a private togglePrivateChat helper so both tests share them. The new test stops api.server before toggling, so the PATCH fails. It then idles until ToastUtil.popupWindow is non-null and asserts that its contentView is a TextView. That pins down that a failed save actually shows something, not only that nothing crashes. Like the existing test, it idles the main looper after closing the scenario. ToastUtil.popupWindow may keep a value from a previous test, so it's worth checking whether it gets reset between tests.